In the multiple-choice quiz fragment, tapping an option clears the other three options' highlight with `setBackgroundColor(0)`. It works, but a bare 0 doesn't say what it means. A reader has to remember that 0 is a fully transparent ARGB value to see that the other options are simply being un-highlighted. The nearby comment also talks about "colour 0". I'd like the clearing to say plainly that it makes the other options transparent, with the comment to match. The image-question fragment should read the same way. Behaviour must not change: exactly one option still looks selected after a tap.

Right now each of the four cases in `onClick` for `opttextA` through `opttextD` does the same thing. It gives the tapped option the `rounded_corner_correctans` drawable and calls `setBackgroundColor(0)` on the other three. The comment above the first case explains that "Colour 0 clears the other three", so at most one option looks selected. The behaviour is fine. The problem is readability: 0 is a magic number, and the reader has to know that an int colour of 0 is ARGB with zero alpha, which means fully transparent.

The cleanest fix is `Color.TRANSPARENT` from `android.graphics.Color`. Its value is exactly 0, so every call behaves as before, and the new import is the only other thing needed. I thought about alternatives. `setBackground(null)` or `setBackgroundResource(0)` would clear the background entirely instead of setting a colour drawable. That is a small but real behaviour change, and I don't want one here. Pulling the four near-identical cases into a helper that highlights one view and clears the rest would also be tidier. It would widen the change beyond its purpose, though, so I'm leaving that refactor for later. The comment wording moves from "Colour 0" to "Transparent" so it matches the code.

`FragmentQuesImage` uses the identical pattern in its `imageansA`/`imageansB`/`imageansC` cases, and presumably D as well. It gets the same treatment and the same `Color` import, so the two fragments stay consistent. While in there, I can drop the unused counter `i` in its correct-answer loop. It is incremented and never read, so removing it changes nothing. The comment there already notes that if no answer is flagged 1, `correctAnswer` stays null and no option matches. That case is unaffected by this work, and I'm not addressing it.

There is no behavioural edge case to worry about, because the constant and the literal are the same integer. A test, if one is added, should pin down the visible contract. Tap any option: it carries the rounded background, and the other three show a transparent colour background. Then tap a second option: the highlight moves, so exactly one option stays highlighted. The next button appears only on the first tap, controlled by `answerRecorded`.